Since the collections were given generic element types, the menu component factory class still carries casts left over from raw-collection code. They are redundant and the compiler flags them as unnecessary. The class should compile cleanly without them and behave exactly as before. Related classes in the action factory and resource lookup code have the same leftovers.

Three places in DefaultMenuComponentFactory cast values the compiler already knows the type of. One is where the first entry of linkedMenuComponentFactories is read as a BasicMenuComponentFactory. Another is the array returned by getLinkedMenuComponentFactories. The third is the array returned by getMenuComponentCreationListeners. Because the lists are typed, get(0) already gives BasicMenuComponentFactory. The typed toArray already returns an array of the element type it is given. So the casts do nothing at runtime, and they only add warning noise and make the code look as if it still runs on raw types. I'm dropping them rather than suppressing the warnings, since a cast that could never fail adds nothing.

The fields probably must be declared with matching generic types, or dropping the casts will not compile. I'll confirm that before relying on it. Behaviour does not change: each array is still freshly allocated per call, so callers still can't change the underlying list through it. Nothing new needs a test beyond the existing coverage and a warning-free compile. The same cleanup applies to the (int) on a char mnemonic in BasicActionFactory and the (URL) casts on enumeration elements in ResourceLocator.